In the expert's accepted-requests list, when I flip the "arrived" switch on one request, that row hides the switch as expected. The list recycles its row views, though, and I want to be sure this state never leaks. If I scroll down, a later accepted request must never show its arrival switch already turned on just because it reuses that row. It should show the switch off until the expert marks arrival for that request. A leak would mislead the expert and invite a wrong tap. I want this behaviour pinned down by a test.

The rows in the accepted tab's `rec_requests` RecyclerView each carry a `swb_arrived` SwitchCompat. Checking it marks arrival, and the row then hides the switch. Once that row's view is recycled for another accepted request, the binding has to reset both the visibility and the checked state. If it only restores visibility, the next request shows a switch that is visible and already checked. I have not yet confirmed how the adapter binds these two properties, so it still needs a look. Whatever it does now, I want a regression test that fails as soon as checked state leaks across reuse.

To make recycling actually happen under Robolectric-style manual layout, I need more rows than fit the viewport. The existing helpers give me one request filed by the customer for "سمند" and an approved expert. I take that request from the server's `inspectionRequests`, assign it to the expert with status 1 so it counts as accepted, and add nine deep copies. Each copy gets a distinct id and key, so the adapter treats them as separate items. After `openInspection(EXPERT, "Expert")` I wait until tab 0's adapter reports 10 items. Then I measure and lay the list out at 1000 by 300 myself, so only a few rows exist at once. Next I check the switch on position 0 and wait for it to become GONE. That ensures the click handler has run and the hidden state is really applied before I scroll.

Then I scroll in steps of 100, re-measuring and re-laying out after each step. On every step I walk the current children and assert that no `swb_arrived` is both VISIBLE and checked. That condition is exactly the symptom, and it tolerates rows that legitimately hide the switch. Thirty steps are enough to push the first row off screen and rebind its view to later requests. The test needs `assertFalse`, which is not yet imported.